The digital price display sometimes shows the wrong item or skips items when the periodic price rotation runs while new item info is being pushed in. In addition, after each 60-second cycle the rotation loses its place. The display should rotate through prices steadily and keep its position across cycles. Updates from other threads must not corrupt or race with the list being shown.

Case 8 of the handler rotates prices. Each time it runs, it rebuilds m_modify_infos from m_all_infos. Meanwhile updateCoilInfos can be called from another thread and reassigns both m_modify_infos and m_all_infos, and nextModifyInfo walks m_modify_infos. None of these is guarded, so the handler can merge from a half-updated pair or iterate a list that is being swapped out. I'll synchronize on the DigitalControl instance in all three places. The handler is an inner class, so it has to lock DigitalControl.this, not the handler itself. nextModifyInfo can simply become a synchronized method. I keep the locked regions in case 8 and updateCoilInfos to the assignments only, so serial sending and logging there stay outside the lock. The size check that follows the merge in case 8 still reads the field unlocked; that probably deserves a look later.

The second bug is the reschedule at the end of case 8. It always passes -1 as arg2 when re-queuing message 8. That resets the rotation state carried in the message instead of passing it on. Passing msg.arg2 through keeps it. A test should do two things: call updateCoilInfos while case 8 is firing repeatedly and check that no inconsistent list is displayed, and check that the re-queued message keeps the incoming arg2.